The pinpad command helpers in this file are full of bare literals. There are the Confirm9 message types 0x0B and 0x0D, with 0x0B also written as 0xB in one place. There are the read lengths 2334, 1340 and 2057, and the Z report id "SLR", which appears twice. Nothing ties these values to the requests and results they belong to, so a change to one can quietly miss a copy. I want every one of them to come from the single definition the protocol already keeps for it, with the bytes on the wire staying exactly the same.

Right now the helpers spell out protocol details inline. startTransaction and startZReport wait for a Confirm9 with type 0x0B, written once as 0x0B and once as 0xB. writeResultConfirmation sends Confirm9 with type 0x0D. readPaymentResult reads 2334 bytes with readAndAcknowledge, readZReportResult reads 1340, and readTerminalInfoResult reads 2057 with a plain read. "SLR" is written twice, once in the confirmation startZReport waits for and once in the final confirmation in readZReportResult. The comments explain the flow, but the numbers carry no names, and the Z report id lives in two places that must agree.

I want each value to point at whatever owns it. The two message types come from constants in protocol.requests, which only need importing here. The buffer sizes come from the result types that parse those buffers: PaymentResult, ZRepResult and TerminalInfo. The Z report id comes from ZReport. Keeping sizes next to the parsers is better than a local constant block in this file, because the parser is what actually depends on the length. A file-local constant would only move the duplication. I am assuming these definitions already exist. Before relying on them I still need to check that each holds exactly the literal it replaces: 0x0B, 0x0D, 2334, 1340, 2057 and "SLR". A mismatch would change behaviour even though the code reads the same.

Everything else stays as it is. The timeouts remain 0 for all three reads. The terminal info read still goes through read and BytesUtils.trim with no ACK, and the empty check in readZReportResult still runs before PacketValidator.validate. Only the literals are replaced. I also need to confirm that the constants' types fit Confirm9's parameter and the size arguments of readAndAcknowledge and read without a new conversion. A narrowing to Byte, for example, must still produce the same values.

A test should fix the bytes written by writeResultConfirmation and the Confirm9 expected by startZReport and startTransaction, so they match the current encoding for type 0x0D and type 0x0B. It should also check that a fake IPinpad is asked for 2334, 1340 and 2057 bytes by the three read functions, and that "SLR" is used in both Z report confirmations.